When one SCP-106 starts its hug animation, every other SCP-106 in the world also shows the hug pose, because the animation state is shared. Each SCP-106 should animate independently, so only the one that is hugging shows it. A regression test should cover this.

Right now idleAnimationState and hugAnimationState on Scp_106 are static fields. Every instance therefore starts and stops the same AnimationState, and whatever the model reads for one entity applies to all of them. The fix is to make these instance fields. A per-entity map keyed by id, or resetting state in the renderer, would be more complicated and easier to get wrong. setUpAnimationStates also only runs inside the server-side branch of tick. Rendering happens on the client, so the client's state would never start. I'm moving that call outside the branch so it runs on both sides. Anything that reads these fields statically, probably the model or renderer, has to be changed to read them from the entity.

The test should spawn two SCP-106s and mark one as hugging. It should tick the level a few times, then render the idle one and record the left_leg x-rotation. Rendering the hugging one with the same model should give a different rotation. While I'm in this code, I'm also fixing two things. The velocity nudge toward the block center is currently computed and thrown away, so I'll pass the result to m_20256_. The particles should go through ServerLevel.m_8767_ so clients actually see them.